The dialog classes in the app-lock project still carry small legacy idioms that make them harder to read. Window backgrounds are set with a bare `0` instead of a named transparent colour. Views are fetched with explicit casts that the generic `findViewById` no longer needs. A few locals have terse names such as `i` for an Intent. We want these classes tidied to current Android idioms, so the code reads clearly and stays consistent across the dialogs, with no change in behaviour.

In `LockScreenDialog.onCreate` the window gets `new ColorDrawable(0)`. That is a fully transparent colour, but a reader has to know that ARGB zero means transparent. `Color.TRANSPARENT` has the same value and states the intent, so I'll use it and import `android.graphics.Color`. The surrounding order stays as it is: attributes are set first, then `requestFeature(Window.FEATURE_NO_TITLE)`, then the background, then `setContentView`. The comment about `requestFeature` needing to run before `setContentView` still holds.

In `initViews`, the casts to `AppCompatCheckBox` and `ImageView` are redundant because `findViewById` is generic and infers the target type from the assignment. Dropping the casts leaves the same runtime lookup. A wrong view type would probably still fail at the assignment rather than be hidden, so nothing changes there. In the `tv_open` branch of the click handler, I'll rename the local `i` to `intent`. The action string "intent_lockscreen_enable" and the extra key "LockScreenEnabled" must stay exactly as they are, since the comment says receivers match on them. The preference write still happens before the broadcast, and `dismiss()` still follows it.

The same cleanup belongs in the sibling dialogs, namely `LuckyNumberDialog`, `CheckLuckyNumberDialog`, `LockDelayDialog` and `UpdateDialog`, plus `FloatLockWindow`, so they all stay consistent. In `FloatLockWindow` the magic theme type 200 also gives way to a named theme constant. Because none of this should alter behaviour, there is little new to test. The useful check is that the lock-screen dialog still shows a transparent window background. The other is that tapping open still sends a broadcast with the unchanged action and a `LockScreenEnabled` extra of true. The project also needs a compile SDK where the generic `findViewById` is available, which probably already holds since other dialogs here call it without casts.